The third-item write adapter still pulls in the old scattered helpers: `fromHtml` from `format` and `setVisibleOrGone` from `util`. The rest of the paper module is moving to the shared `text.HtmlUtils.fromHtml` and the `app.ext` view-visibility helpers. This adapter should use those shared helpers too, so that every module goes through one set of helpers and the old helpers can eventually be dropped.

`ThirdItemAdapter` hides the subtitle TextView when `item.itemEnum.subtitle` is empty, using `setVisibleOrGone`. It also fills the content EditText with `fromHtml(item.editContent)` before it attaches a new `ContentWatcher`. Other adapters in the module, such as `ImageAdapter` and the select-topic adapter, now import `app.ext.setVisibleIf` and `text.HtmlUtils.fromHtml`. Some activities alias the new names back to the old ones. Here there are only two call sites, so I call `setVisibleIf` directly and skip the alias.

For the EditText I change the property assignment `text = ...` to an explicit `setText(...)`. Assigning `text` on an EditText can be awkward in Kotlin, because the getter returns `Editable` while the setter takes `CharSequence`. Whatever the new `fromHtml` returns, probably a `Spanned`/`CharSequence`, should go through `setText`. The order must stay as the comment requires. The text is set first, before `addTextChangedListener`, so binding does not fire `onContentChanged` or rewrite `editContent`. A test should bind a recycled holder and check two things: `editContent` is left unchanged, and the subtitle is gone when empty and visible otherwise.